The search binding provider still targets the old `app.transit.trains.domain` types (`Search`, `SearchImpl`). The presenter contracts and implementations now live under `app.presenter.contract` and `app.presenter.impl`. The provider should expose the search binding as the current train presenter contract so the dependency graph compiles and wires together.

Right now `SearchBindingProvider` is a `Factory<Search>` whose `get()` always throws `UnsupportedOperationException`. Its static `provideSearch(SearchImpl)` hands the argument to `BindingsModule.bindSearch` and null-checks the result. `BindingsModule` and `TrainBindingProvider` now import from `app.presenter.contract` and `app.presenter.impl`, so the old imports here would break the build. I retype the factory and method to `TrainPresenter` and take a `SearchPresenterImpl` as input. `bindSearch` in `BindingsModule` has to accept and return those same types, which I still need to confirm. I keep the same shape as the sibling providers and don't introduce a new abstraction.

Behaviour stays the same. `get()` still throws. A null input or a null result still fails immediately with the same "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc needs updating to name the new types. A test should check that `provideSearch` returns the same instance it is given, that it throws NullPointerException on null, and that `get()` throws. The component that imports this provider also needs its callers adjusted.